In the summary reports page, clicking Generate Report on the first step does not bring up the list of available sub reports. The form posts module=show_filter_page with the report name and module, but the handler gives no sub-report step for that. Users cannot get past step one to choose sub reports, set criteria and run a summary report. That request should open the sub-report choice.

SummaryReportHandler.execute reads the `module` parameter and dispatches on it. It knows show_available_subreports, but the page's first step posts its form as module=show_filter_page, sending moduleID and reportName. The handler probably does not treat that value as the sub-report step, so the real click never reaches it. The existing test hides this: it posts straight to show_available_subreports with reportTitle and reportType, which the page never sends. I will map show_filter_page to show_available_subreports at the point where `module` is read, before any dispatch. That avoids changing the JSP's form, which other steps may share, and avoids duplicating the sub-report branch.

Two things still need a look. The sub-report branch must be happy with reportName and no reportTitle or reportType. No other path in this handler should already expect show_filter_page. The test should post exactly what the form posts, with `module` in the body and not the query string. It should assert that the response has a displaySubReportList field, then go on through show_criteria_page and show_report_page as before. I also update the class comment to describe the real step.